On the vote screen, when there is no open vote, the poll results pager should page through the section's polls the user has already voted in, each showing its results. Right now those pages come out as generic exhibit items instead of the poll with its result percentages, so users cannot see how the vote went.

MediaComponentFactory picks a page component from the parent pager's type. It has a special case for CompanyCarouselComponent, which gets a CompanyCardComponent. Any other pager falls through to the type-based branch, and both branches there return an ExhibitSliderItem. A PollResultSection therefore gets exhibit items for its pages, which is the wrong component for a poll. I will add a check for PollResultSection next to the company check, before the type switch, and return a slide that wraps the poll's own PollQuizView. That view already knows how to load and draw results, so I won't build a second rendering.

PollResultSection's findViewPager still casts to ViewPagerBinding2. That probably doesn't match the layout it inflates, so it needs to cast to the right binding. The test should open the vote screen for an event with one voted poll and one unvoted poll. It should then check that "25% Oolong" and "75% Pu-erh" appear and that the pager's adapter has exactly one page.